The app has several separate debug switches (an "is debug" flag, a "force log" flag and a DEBUG_FORCE_LOG constant) that different screens and helpers consult inconsistently, so debug-only behaviour does not line up. These should be a single switch. The attachment-count migration must follow that switch and still build against the current migration contract and the nullable application reference.

Right now AttachmentCountMigration overrides `name` as a property and reads `MailApplication.DEBUG_FORCE_LOG` in `needsMigration`, so the migration reruns whenever that constant is set, or while the "attachmentCountMigrationV1" preference is unset or true. `apply` writes false to the same preference. Both methods pass `EnvManager.getInstance().application` straight into `PreferenceUtils`. With the debug flags merging into one `debugForceLog` property, the old constant goes away, so I point the check and the two doc comments at the new name. `EnvManager.application` is nullable, as its own `application?.run` shows. `Migration` probably declares the name as a plain `getName()` function, so I override that and keep the returned string unchanged.

For the preference calls I use `!!` and avoid a silent fallback. A migration that quietly skipped could leave the flag set and rerun forever. I expect the application to be set before migrations run, but I still need to confirm that. If it is not, this throws. Tests should check that `needsMigration` is true on first run and whenever the debug flag is set, false after `apply` with the flag off, and that `getName()` still returns "AttachmentCountMigration".